Tagging a stop from the stops list misbehaves once the stop has ended. When I open the newest row, which is the end of a finished stay, and save a tag, the saved event does not reliably match what the server receives. The local staytime can differ from the posted one, and the tag can also land on the move row that begins in the same second. The event should be saved on exactly the row I opened, with the same staytime the server gets, and no other row should be tagged.

The event-screen tests currently build their fixture from a single open stop at `at(1, 9)`. They open the stops list, click its only row, and later look up the saved event by that timestamp, or just take the first `Event` in the table. That setup never has a finished stop, so it never has a second row that shares a second with the stop's end. The local event is only checked for tag, title and address, never for staytime. A bug where the save matches rows by timestamp alone would pass these tests, and so would a bug where the local staytime drifts from the posted one.

I want the fixture to look like what the app really writes. So after `SelectLocationTest.stop("北京", at(1, 9))` I end the stay through `DBUtils.updateStillLocationsStatusAndSaveToTripTable("u1", at(1, 10))` and do not hand-build rows. That routine probably closes the still stay and starts a move row at the same second. That collision is exactly the case where a save keyed only on `timestamp` would catch two rows. Opening the newest row now means opening the stop's end, so the saved event is looked up at `at(1, 10)`.

Three checks pin this down. First, the tagged event at `at(1, 10)` carries the tag, title and address. Second, its `getStaytime()` equals the `staytime` in the posted JSON, so the local and server copies agree. Third, in the second test, the query on `tag=已标注` returns exactly one row and its title is 看升旗. Before, that test read `findAll(Event.class).get(0)`, which would pass even if the move row had been tagged too, or would pick the wrong row by insertion order. Counting the tagged rows makes a double tag fail loudly.

The save logic itself lives elsewhere, and I still need to look at how it picks the row to update. It probably needs a condition beyond the timestamp, such as the row's kind or id. Related screens are being tightened in the same pass. Place management and the album now filter by the current uid, so another account's tagged events stay hidden. The edit button reads 编辑 again after a removal. Editing a synced event keeps its downloaded photo. Their tests cover those cases, so this file only has to cover the stop's own row and its staytime.